The generated data-binding classes, including the commenting call-to-action binding, refer to the binding component, the view-mapping helper and the lifecycle hooks by short names that are unclear: e1.c_2, e1.e_2.i, g(), k(), b() and e(). The library API they implement calls these DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. These classes should use those names so they read and override correctly against androidx data binding. Their behaviour should stay the same.

Today the binding constructor takes a component typed as e1.c_2 and builds its views array through e1.e_2.i with three slots. Slot 1 is cast to LinearLayout and slot 2 to MaterialButton for the superclass, and the root is tagged with R.id.dataBinding before g() runs. The overrides g(), b() and e() set mDirtyFlags to 1 and call k(), reset it to 0, and report whether it is nonzero. Their roles match the data binding contract: invalidateAll, executeBindings and hasPendingBindings, with k() doing the job of requestRebind. Under the short names, nobody can tell whether these methods really override the ViewDataBinding methods.

I am renaming the identifiers only, using the standard androidx names, and leaving the logic alone. The slot count of 3, the casts, the setTag calls, the dirty-flag values and the synchronized blocks all stay as they are. I could put an adapter layer over the short names instead, but that keeps the confusion and adds indirection. The same rename runs across the other generated bindings: the event, video player, web view, brand box and scoreboard bindings, and probably more.

The rename only works if MaterialButtonBaseBinding and the other base classes actually extend androidx.databinding.ViewDataBinding with constructors that take DataBindingComponent. That still needs a look, or the @Override annotations fail to compile. A test should check three things. Creating the binding on an inflated layout maps the button and the container. The constructor's invalidateAll sets mDirtyFlags from -1 to 1, so hasPendingBindings is true, and it stays true after invalidateAll. After executeBindings it is false.